Two crashes and glitches come up in the private chat screen. When downloading the voice file for one of my own voice messages fails, the app crashes before the failure branch can run. Separately, opening a document attachment (ppt, doc, xls, pdf and similar) more than once stacks a new reader view on top of the old ones in the preview container. Each document should show in a single reader, and a failed voice download should fail without crashing.

In the download callback for my own voice row, onComplete logs file.getPath() before it checks state. The comment there already notes that file.getPath() throws if the callback delivers a null file on failure, so a failed download with a null file throws a NullPointerException at the log line and never reaches the state == 0 branch or any failure handling. The smallest fix is to guard the log expression so it prints null when file is null, and leave the rest of the flow alone. I considered moving the logging inside the success branch, but the log is useful on failure too, since it shows state and s. I also update the comment so it no longer says the call throws.

The document preview creates a new TbsReaderView and adds it to fl_show each time this path runs, so repeated opens probably leave several readers layered in the container. Before adding the new reader, I walk fl_show's children from the last index down to zero and remove any that are TbsReaderView instances. Going backwards keeps the indices valid while I remove. I don't clear the whole container because it may hold other views that should stay. The old readers might also need to be stopped or released, and I still need to check how they are disposed elsewhere. A test should cover a failed download with a null file and check there is no crash, and should open a document twice and check that fl_show ends up with exactly one reader.